The SharedPreferences file name comes from lower-casing the preference enum name with the device's default locale. On some locales, such as Turkish, "I" lower-cases to a dotless ı, so settings go to a differently named file and appear lost. Names must not depend on locale.

BasePreference builds the SharedPreferences file name by calling toString() on the Preference enum and lower-casing the result with the no-argument toLowerCase, which uses the default locale. For a constant whose name contains an "I", a Turkish or Azerbaijani locale produces a dotless ı in place of "i". The file name then differs from the one written under other locales, so a user who switches language, or who has such a locale from the start, gets a different file from the one the code assumes. The fix is to pass Locale.ROOT, which gives a stable result. Hard-coding a name per constant would also work, but it is more churn and could drift from the enum.

Files already written under a Turkish locale with the dotless name stay where they are. I am not migrating them, and that may be worth noting. I also update the comment so it says the name does not depend on locale. A test should set the default locale to "tr" and check that the file opened for a constant containing "I" has the plain ASCII lower-case name.